The use-case factories, such as ScheduleInactivityNotificationFactory, are typed against an unclear internal interface, t80.f_2. They take and hold their dependency providers as that same interface. Code that works with the standard injection Provider type cannot pass providers into these factories, and it cannot treat the factories themselves as providers. Without some wrapping, they do not fit with standard injection code. The wanted outcome is that each factory, and every provider it holds or takes in its constructor, uses the standard javax.inject.Provider type. The behaviour of get stays the same.

ScheduleInactivityNotificationFactory implements t80.f_2. It stores five t80.f_2 providers: the notification repository, TaskExecutor, DispatcherProvider, SCRxFactory and SCTrackerManager. It also holds an InactivityNotificationFactory. Per the class comment, each get call builds a new ScheduleInactivityNotificationUseCase from those providers and the factory. The need is to move all of these onto javax.inject.Provider so the factories speak the standard contract instead of the unclear t80.f_2.

I am changing the declared types only: the implemented interface, the field types and the constructor parameter types. The assignments stay as they are. The notificationType field stays an InactivityNotificationFactory and is not wrapped in a provider. The comment says its get result is cast, so I leave that handling alone. I could keep t80.f_2 and add an adapter, but that keeps two parallel abstractions. Sibling factories like InitApplicationFactory, ListenForLoginEventFactory, GetUpdatedApplyStatusFactory, CheckIfAlertLimitReachedFactory and DeleteAlertsForGivenCountryFactory get the same treatment, so the codebase stays consistent. The class implements the raw Provider type, as it did the raw t80.f_2. The get method's signature probably still lines up, but it needs a look.

Callers that construct these factories with t80.f_2 instances need checking. Whatever wires them up must now pass javax.inject.Provider values. If t80.f_2 does not already extend javax.inject.Provider, those call sites will stop compiling until they are updated. A test should build the factory with simple Provider stubs. It should check that each get call returns a fresh use case and that the providers are resolved at get time rather than at construction.